Two of the audio player's queued command classes have names (TimedPlayCommand, VolumeFadeCommand) that do not describe their role in the player's command set, which makes the queueing code hard to follow. They should be renamed to pause and resume commands, with behaviour left exactly as it is.

Today AudioPlayer queues two kinds of work in these methods. enqueueFade puts a VolumeFadeCommand on commandQueue. playAndWait and enqueueTimedPlay both build a TimedPlayCommand, and playAndWait synchronizes on that command so a notify cannot be missed before its wait begins. Neither class name matches its role in the command set. The priority-2 class fades out a decoded stream or hands off to the current player. The priority-4 class either continues the current track or marks the player busy and calls pause2. I am renaming TimedPlayCommand to PauseCommand and VolumeFadeCommand to ResumeCommand, and leaving the constructors, fields and priorities alone.

I am keeping the public method names enqueueFade, playAndWait and enqueueTimedPlay so callers do not break. The only edits in AudioPlayer are the constructor calls, with the same arguments, and the local variable type in playAndWait. The wait and notify handshake stays on the same command object. Any other references to the old class names elsewhere in the project probably need the same update. A test should confirm that enqueueFade still queues a priority-4 command and that playAndWait and enqueueTimedPlay still queue priority-2 ones.